The screen jobs test leaks state between cases. When one case ends, its activity and the services it started or bound keep running, so they can broadcast into the next case and cause flaky failures. Running a subset is also clumsy, since the screen property accepts only one name. A timeout says only what was awaited, not what state the player was in. Each case should clean up after itself. Several screens should be selectable as a comma-separated list. Timeout failures should say enough to diagnose the hang.

Today tearDown only stops the StationServer instances. The activity controller and the ServiceControllers held in services are never torn down. Under Robolectric their receivers and players probably stay alive, so a later parameterized case can get broadcasts from an earlier one. In tearDown I'll first take the activity through pause, stop and destroy, but only when controller is non-null and the activity isn't already destroyed, because some jobs may destroy it themselves. Then I'll destroy every service in services, and stop the stations last, as now. I'm not relying on the app to stop its own services, because a failed assertion can leave them in any state.

For selection, the parameters method compares the screen property to each name with equals. I'll split it on commas and check membership instead. An empty property still means all screens, and a single name behaves exactly as before. I'll update the class comment to match. The wait loop's failure currently reports only what and screen. I'll add audio().getPlaybackState() and the text of track_title, so a timeout shows whether playback stalled or the UI never updated. Running two screens together and seeing no cross-talk, plus a deliberate timeout that shows the new message, would confirm the change.